The permission-result handler in PharmaciesActivity checks location grants against the bare literal 0 and explains that 0 means granted in a comment. It should use the named Android grant constant, so readers don't have to know the magic value. Behavior must stay the same.

Right now onRequestPermissionsResult compares grantResults[0], and grantResults[1] when there are more than one entry, against the literal 0. A comment is there partly to say that 0 is PackageManager.PERMISSION_GRANTED. If either the fine or the coarse location entry is granted, it calls onConnected(null); otherwise it shows the "No Permissions Granted" toast. The literal works, but it hides intent and makes the comment do the work that the code itself should do.

I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the part of the comment explaining the zero. I'll keep the note that either entry is enough, as in onConnected. The length guards and the order of the checks stay exactly as they are, so an empty result array (a cancelled request) still falls through to the toast. The file probably needs the PackageManager import if it isn't already there. A test should pin down that granting only coarse still calls onConnected, and that an empty or all-denied array shows the toast.